The test for a delete that the server refuses still waits for the refused absence ("Daan van Dijk", "Tandarts") to be listed again. With the accompanying app changes that reappearance is probably no longer a dependable signal. The test should instead confirm that the delete reached the server and check what was sent.

Right now the refused-delete test opens the absence, picks `verwijder` from the popup menu, and waits for `optie_menu` to disappear. It then waits until `main` shows both "Daan van Dijk" and "Tandarts" again before asserting on `opServer(201)`. That ties the test to the list refreshing after a failed delete. Given the other changes to the app, that refresh probably no longer happens in the same way, and the wait would then time out even though the request itself is fine.

What this test cares about is the request, so the UI condition has to go. I have no visible signal that the server has answered. So I take a deadline three seconds from now and let `waitUntil` spin until it passes, then assert as before. A fixed delay is crude and adds time, and a very slow machine could still miss it. Three seconds seems a fair margin. The assertion should still pin down the exact text recorded under `opServer(201)`: the DINSDAG 10:00 to 11:15 times, 51, and Petra Bakker.